On the quiz result page, an essay answer made of comma-separated keywords is marked wrong if the user types a space after each comma. "vacuole, chloroplast, cell wall" should count as correct when the expected keywords are cell wall, chloroplast and vacuole, but it scores as wrong. Order and letter case already do not matter. Spacing around commas should not matter either. Otherwise users lose marks for ordinary typing, and both the per-question tick and the total marks come out wrong.

In ResultActivity, both the detailed result loop over contentItems and the summary loop over summaryItems check whether the user's answer contains a comma. If it does, they lowercase and trim the whole answer and split it on a bare ",". Each piece is then compared against the expected keywords, which are also split on ",". With "vacuole, chloroplast, cell wall" the pieces are " chloroplast" and " cell wall", with leading spaces. So only the first keyword can ever match. The trim applies to the whole string, not to each part.

The fix is to split the user's answer on a comma with optional whitespace on either side, "\\s*,\\s*", in both places, so each part comes out without the spaces around it. I could trim each element after splitting instead, but changing the regex keeps it to one line per site and matches how the list is built now. I'll add a short comment at each site so the regex isn't "simplified" back to a plain comma. I'm leaving the split of the expected answer alone. The stored keyword data is probably comma-only, but that still needs a look. The two loops must stay in step, or the page and the marks will disagree.

The existing HTML-mode test sets the essay's correct and displayed answers with no space after the commas. I'll extend it: set the essay's selected answer to "vacuole, chloroplast, cell wall", relaunch, and assert three things. Block 6 shows the correct tick, question 5's mark turns green, and the marks total becomes 3.0. That pins down both the rendered page and the summary count.